Several presenters repeat the same code to run a request: subscribe on the IO scheduler, register the disposable, observe on the main thread, hand failures to the RxErrorHandler, and post the reply on EventBus under a string tag. Each also keeps its own errorHandler field and clears it in onDestroy. The SMS code presenter of the register and phone code screens is one of them. The screens should behave as they do now, with each reply arriving under the same tag and failures reaching the error handler, but that wiring should live in one shared place rather than being repeated in each presenter.

GetPhoneCodePresenter extends BasePresenter<GetPhoneCodeRepository>. It keeps an RxErrorHandler taken from the AppComponent. Its private request(Observable<User>, String tag) subscribes on Schedulers.io(), adds the disposable through addDispose, observes on AndroidSchedulers.mainThread(), and posts each User to EventBus under the tag through an ErrorHandleSubscriber. onDestroy nulls the handler. RegisterPresenter and CheckISPhoneNumPresenter carry the same request method almost line for line. CheckPhoneNumPresenter and CreditPresenter write the same chain inline. That is the duplication I want gone.

I am moving that logic into a common base, TagPostPresenter<M>, in the common presenter package. Its constructor takes the repository and the RxErrorHandler, it provides a request(observable, tag) that the subclasses can call, and it handles the cleanup. I prefer a base class to a static helper because the chain needs addDispose, which belongs to BasePresenter, and because the errorHandler field and the onDestroy override repeat in every one of these presenters. In this presenter, the public methods such as verifyCodeAfter already call request(mModel..., tag), so they compile unchanged once the inherited method replaces the private one. The superclass, the constructor's super call, and the imports change. The Observable, scheduler, ErrorHandleSubscriber and EventBus imports go, and so do the User import, the field and the override. The base still has to null the handler in onDestroy, and it must keep calling super.onDestroy so disposables are still cleared.

One edge case: the base request is typed for User replies here. CreditPresenter's banner call probably needs to fit the same signature, so the generic bound needs a look. The same conversion applies to the other presenters that share the pattern. A test should check that each public method posts its reply under exactly the old tag ("get_message_code", "get_message_code_first", "verfy_message_code"), on the main thread. It should also check that errors still reach the RxErrorHandler and that onDestroy disposes pending requests.